The SecureChannel interface presents the plugin's key stores through smart-card-style names. authenticate really imports a key, getSessionKey and readResponse make random bytes, isOpen means persistent, isSecure means exportable, selectFile initializes, readRecord derives a key, writeRecord and updateRecord encrypt and decrypt, computeMac wraps a key and writeEncrypted stores one. Anyone reading the plugin database code or its tests has to carry this translation around. The channel methods should carry the key store names, so each call reads as what it does.

Right now KeyStore2 implements SecureChannel with a layer of forwarding methods. Its Javadoc even lists the translation: selectFile runs init, readResponse and getSessionKey both run generateRandom, computeMac runs translateKey, and so on. SoftProtector forwards each channel call to a CardChannel whose methods already have the meaningful names. The test in SecureChannelTest exercises the mapping, but it reads as readResponse, computeMac, writeEncrypted, writeRecord and updateRecord. That hides what it checks: a table key is made and stored, a record is sealed, a fresh channel unseals it with the same key, and a wrong key fails.

One way would be to keep the card names and improve the Javadoc. The mismatch is the real problem, though, so I rename the interface methods to the store operations. The abstract KeyStore2 methods can then implement the interface directly, and the forwarding layer goes away. The old names in KeyStore2 (decryptKey, init, translateKey, the four-argument importKey, isSupported, isHardwareBacked) take the interface names: deriveKey, initialize, wrapKey, storeKey, isPersistent, isExportable. The three-argument importKey keeps its name. readResponse and getSessionKey both collapse into generateRandom. SoftProtector's overrides get renamed, and its comment is simplified.

Every implementation and caller of SecureChannel, the plugin database in particular, probably uses the old names and still needs a look. The test should keep its exact behaviour under the new names. The persistent branch uses an empty secret. Otherwise wrapKey produces the secret. A second channel decrypts to "door 12", and a channel given a fresh random key throws ChannelException.